The older cabin-standard form for adding a travel standard needs proper checks. Saving without a rank should say "请选择职级". Saving with a rank but no cabin class should say "请选择舱位等级". Picked values should show on the form. A valid save should close the form with "保存成功" and add an entry such as "经理机票标准" to the standards list, so incomplete standards cannot be created.

The other travel-standard screens in this test class already check their add-and-delete flows end to end, but the older add form, AddManagerFragment, has no such check. I need to confirm how its save handler treats an empty rank or cabin class. It probably either submits incomplete data or fails without a clear message. So the fix goes in that fragment's save path. It should check the rank first and then the cabin class, and show a toast for each, before any request goes out. Each choice made in its bottom sheet must also be written back into the visible field, so the user sees "经理" and "经济舱" after picking them.

The test should pin down the order of the checks: the rank message comes first, and the cabin message appears only once a rank is set. It should also check that both chosen labels appear on the form and that a complete save finishes the activity with "保存成功". Last, the test deletes "经理机票标准" from ParManagerListFragment using the existing delete helper. That keeps repeated runs from leaving data behind. It probably also shows that the saved standard is named after the chosen rank.